The calendar screen's fragment is hard to read because several names don't describe what they hold. The array sent as the ticket's destinations is called a "person" array. A single JSON row is named as if it were an array. The parsed error body is called `obj_obj`. The tapped day number reads like a boolean. There are also some leftover casts and a redundant string wrap. Please tidy these names and small redundancies so the booking flow reads clearly. Nothing the app does or sends to the server should change. The overview fragment needs the same kind of cleanup.

The calendar fragment does three things. It fetches available bus dates, lets the user tap a day, and builds the journey and optional return entries into `Constraint.BuyTicketJSON`. The logic is fine. The names get in the way. The field `personArray` holds one JSONObject with `destination_type` "1" for the journey. When there is a return it also holds a second object with "2". It is then stored under the `destination` key. Nothing in it describes a person. I'm renaming it `destinationArray` so it matches the key it is written to. I'll also update the comment that explains the journey-then-return order.

In the date-fetch loop, each element from `dataInfoJsonArray.getJSONObject(i)` is bound to `mDataInfoJsonArray`. That is one object, not an array, so it becomes `mDataInfoJsonObject`. All its reads stay exactly as they are: `created_date`, `created_time`, `id`, `system_id`, `ticket_price` and `bus_seat`. The date-grouping check also stays the same, so rows that repeat the previous row's date are still skipped, and non-adjacent repeats are still stored again. In the error listener, `obj_obj` becomes `jObjError`. I'll leave the `Log.w` tag string "obj_obj==" as it is. It is a log label and not a variable, and changing it would change output that someone may be filtering on.

In the grid click handler, `isGridViewSelect` holds the parsed day of month. It is compared against 10 with `position < 8`, and against 7 with `position > 28`. The name `selectedDay` says what it is. The comparisons and bounds stay identical. The `GridLayoutManager` local is called `linearLayout`. That is misleading next to a four-column grid, so it becomes `gridLayoutManager`.

Two small redundancies go as well. `String.valueOf` wraps a concatenation that is already a String. The `(TextView)` and `(GridView)` casts on `view.findViewById` are unnecessary where the generic return type already infers the target. That holds as long as the project compiles against an SDK where `findViewById` is generic, which the existing uncast calls in the overview fragment suggest. I'm choosing renames plus removing the redundant casts over a broader restructure of the request callbacks. The goal is readability with zero behavioural risk, and restructuring the Volley listeners would touch error handling that already has subtle attach checks like `isAdded()`.

The same pass applies to the overview fragment. There, the capitalised local `Cell` becomes `cell`. `mContext.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance, so it becomes `Context.LAYOUT_INFLATER_SERVICE`. A cast on `txtClose` goes too. These are all fields or locals private to their fragments, so no other file should reference them. A project-wide search for `personArray` is still worth doing before I finish.

Since behaviour must not change, the useful check is on the request payload. For a round trip, `BuyTicketJSON` under `destination` should still hold two entries in journey-then-return order, with `destination_type` "1" then "2". For a one-way trip the journey entry should be unchanged. Beyond that, tapping a leading or trailing calendar cell should still shift the month. An error body carrying `msg` should still set `txtDateStatus` and show the toast.